After a broadcast starts, the interstitial ad is never shown to anyone, because the check around it is a constant that can never be true and the user's premium status is never consulted. Non-premium users should see the interstitial once the start button updates, and premium users should not. This should match the premium handling now used by the other broadcast listeners.

In mode 0 the runnable calls `updateStartButton()`, then calls `FlagHolder.getInstance()` and throws the result away. It then guards the ad with `1 == 0 && ...`, so that branch is dead code. The ad path is unreachable no matter what the user has bought. The nearby listeners (`SwitchCheckListener`, `BroadcastClickListener`, `UpgradeFragment`) are moving to `AppSession.getInstance().isPremium` as the single premium flag. So the natural fix is to gate on `!isPremium` here too, not to keep `FlagHolder` alive for one caller. I keep the existing null checks on the ad and on `getActivity()`. The runnable can run after the ad failed to load or after the fragment detached, and both must simply skip the show.

`BroadcastFragment`'s ad field is now referenced as `INTERSTITIAL_AD`, and its locale method as `isLocaleUnsupported`. This file has to follow both names, and the comment in mode 1 needs the new method name. Other callers of the old names probably need the same update, which is worth a search. Mode 1's dialog logic stays as it is: upgrade is always offered, and watch-ad appears only when the locale check returns true.

A test should pin down four cases:
- A non-premium user with a loaded ad and an attached activity gets `show` called.
- A premium user never gets it.
- A null ad causes no crash.
- A null activity causes no crash.